Pages can carry a team-stats module, but the app renders nothing for it. A club's page should show that team's top scorer, assister and goalkeeper (saves), its league position and its recently played games, so fans see the team's form without leaving the page.

ShowModule picks a composable by ListType and wraps most branches in MakerClassificationColors with Theme.colorsOverrides. MODULE_STATS has no branch yet, so such a module never shows. I add one that hands StatsModule the same inputs the other branches pass: isEnabled, module, gridConfig, isErrorOrEmptyModule and onButtonClick. A failed stats load then collapses the module through the usual error callback. Match taps use MatchCardNavigator(navController, module), so recent games open like other match cards. For team taps I pass TeamSelectNoOp for now rather than wiring a team navigator, since the module only concerns the page's own team.

StatsViewModel needs its use cases in the test's factory map. The test should scroll to the module and wait for the three leaders with their counts, the "Position: 1 · 4" row and "Recently played". Each leader is loaded by an id the stats pick, so the wait also checks the load order.